The match-list tab fragments ("in progress", "all", "ended", "other") still read their shared list state through an explicit `getData()` call on the view model. The view model is expected to expose that state as a plain `data` property, and Kotlin callers should read it that way. Where `data` is a Kotlin property, the explicit getter call probably does not compile, so these screens would block the build. The tabs must keep behaving exactly as they do now. That covers the layout binding, the favourite clicks, the loading spinner, list visibility, refresh and scroll-to-position.

In this fragment every access to the shared state goes through `viewModel.getData()`, cast to `MatchListState` at every use except the layout binding. The same call is used in the layout binding with `setVariable(2, ...)`, in the adapter listener registration, in `onItemClick` setting `favoriteEvent`, and in the four observers for `ingMatches`, `loading`, `ingRefresh` and `ingScroll`. The sibling tab fragments follow the same pattern for their own lists and RecyclerViews.

The need comes from how the view model exposes its state. If it declares `data` as a Kotlin property, Kotlin code may not call the generated `getData()` accessor by name, so every one of these call sites needs rewriting. If it is still a Java-style getter, Kotlin already lets `.data` resolve to it, so the rewrite works in both cases. I could instead keep a `getData()` function on the view model as a compatibility shim. I don't want two accessors for the same value, though, and the fragments are the only callers I need to touch here. I also considered hoisting the repeated cast into a single local `val`. It would read better, but I'm keeping this purely mechanical so the behaviour is obviously identical.

Nothing about the logic changes. The `as MatchListState` cast stays, so a view model whose `data` is some other type fails in the same place it does today. The `loading.value == false` check still ignores a null loading value. The `loading` observer still reacts only to `true`, leaving the spinner to be hidden by the next list emission. The `ingScroll` handler still assumes a `LinearLayoutManager` on `rvFourth`. Binding before `observeData()` keeps the layout populated before replayed LiveData values arrive. The same substitution has to be made in the all, ended and other fragments, and probably anywhere else in the project that still calls `getData()` on this view model, which I still need to search for.

The first check is that the project builds with the view model's property accessor. Beyond that, a test should pin down a few behaviours. The binding variable must receive the same `MatchListState` instance. Clicking an item must set `favoriteEvent` to the item's id. When `ingMatches` emits a non-empty list with loading false, `rvFourth` must become visible, and an empty or null list must show `rootLayout` instead. Emitting on `ingRefresh` must notify the adapter. Emitting a position on `ingScroll` must move that item to the top of the list.